The Throwable-to-ViewError mapping helper has a clumsy name, and Java callers reach its defaults through an opaque bit-mask call. I want one short, consistent name used by every Kotlin and Java caller, including the SSO login interactor, with no change to the errors users see.

In this SSO handler, any Throwable caught while processing the callback is mapped with toViewErrorWithDefaults() using all default arguments and passed to output?.showError, and the finally block still runs. Other Kotlin callers use the same helper, sometimes with a positional flag or isOnline = true. Java callers invoke a defaults variant with a mask of 3, meaning both flags are defaulted, which is hard to read. I am renaming the helper to toViewError across the codebase rather than keeping an alias, so there is one name to look up. Java callers will pass explicit arguments (false, true) instead of the mask.

In this file only the import and the single call in the catch block change. The SSO path keeps using the defaults. The main risk is a change in behaviour. I still need to confirm that toViewError's defaults, and the explicit false and true in the Java callers, match what the old defaults produced. A test should show that a failing SSO callback still reaches showError with the same ViewError as before.